The shared pager component's parameter names don't say what they control. The spacing values read as a "multiplier" and a "spacing" of cards, and the page-indicator toggle is passed as a bare boolean. Callers like the home top banner pager are hard to read and easy to misconfigure. The parameters should describe their real effect, with identical banner behaviour.

Today HomeTopBannerPagerView calls ZestPager with a content lambda that builds each banner page. It passes multiplierCard = 8 and spacingCard = 16, then a positional false before exitAnimation. The 8 is really the gap between items and the 16 is how much of the neighbouring pages shows at the sides, so the old names hide what they do. The lone false says nothing at the call site. It turns off the page indicator, but a reader has to open ZestPager to learn that. I'm renaming the parameters in ZestPager to loadPage, itemSpacingDp, sidePagesShowWidthDp and showPageIndicator. I prefer this to adding comments at each call site, because the names then document themselves everywhere.

The values must stay exactly as they are (8, 16, false), as must the testTag, the fadeOut(tween(200)) exit animation and the trailing lambda. The banner should look the same. Naming the boolean also keeps the call from depending on argument order. Every other ZestPager caller has to move to the new names too, and I still need to find those callers. A check should confirm the banner pager still shows 8dp spacing, 16dp side peeks and no indicator.